The price-formatting interface in com.peltalor.api is now called PriceFormat rather than PriceFormatter. The test reference-data manager still uses the old name in its import and in both getPriceFormatter overloads, so it falls out of step with the API and breaks the build.

TestRefDataManager imports com.peltalor.api.PriceFormatter. Both getPriceFormatter overloads, one taking a Tradable and one taking decimals and tickSize, declare that type as their return type. Each returns a new TestPriceFactory. The API is moving to the name PriceFormat, and TestPriceFactory is being switched to implement PriceFormat in the same sweep, so the returned objects already match the new type. The only thing needed here is to swap the import and the two return types. The method names stay getPriceFormatter, since callers such as NameGenerator and HotZoneMonitor keep calling getPriceFormatter().

I can't keep a deprecated alias or a cast. These methods override the ExchangeList declarations, which probably now return PriceFormat, so an override returning the old type would either fail to compile or hold back the rename. One thing I still need to check: the mockup has its own class named PriceFormat in another package. This file imports the API interface, so there is no clash here, but I should make sure nothing in this file resolves to the mockup class. A plain compile of the test sources pins this down, along with a check that both overloads return objects assignable to the API interface.